Null checks and field comparisons in this code go through the project's own Preconditions2 helper, and its method names vary from file to file: requireParam, checkNotNullParameter and checkParameterIsNotNull for null checks, isEqual and areEqual for comparisons. ServiceEvent uses requireParam and isEqual. These checks should use one consistent, standard set of null-check and equality calls across the codebase. Constructor null-rejection and the equals/hashCode contract must stay exactly as they are today.

ServiceEvent's constructor guards id, name, payload and service with Preconditions2.requireParam, and equals compares those four fields with Preconditions2.isEqual. Other classes reach the same helper through checkNotNullParameter, checkParameterIsNotNull or areEqual. It is one concept under several names, and readers can't tell whether the variants differ. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with well-known behaviour: a NullPointerException that names the parameter, and null-safe equals. I'll use those everywhere rather than picking one Preconditions2 spelling and keeping a private wrapper. Renaming inside Preconditions2 would still leave a duplicate of the runtime. I'm assuming the Preconditions2 variants mean the same thing. Before deleting anything, I still need to check how requireParam and isEqual behave and which exception they throw.

In this file, the Preconditions2 import gives way to kotlin.jvm.internal.Intrinsics. The four constructor checks and the four equality checks change, and nothing else. The payload map is still stored without a copy, and hashCode still uses the same four fields, so equal events keep equal hashes. The same substitution applies in ServicesEventManagerImpl, the cancellation helpers, TypeInfo, NullableSerialDescriptor, OperationalMetricsConfig and the URL helpers. A test should check that passing null for each of the four parameters throws, and that two events built from equal values are equal with matching hashCodes. It should also check that a difference in payload alone makes equals return false.